Subject chips in the attendance screens get their text colour from R.color.chip_text_color_state through an unclear helper, f0.h_2.c. That hides what the call does and ties eight chip builders to an opaque utility. The chips should load that colour state list through a standard, readable AndroidX API, and the colours on screen should not change.

In AdminSubjectChipsObserver, each SubjectMappingModel gets a Chip whose drawable comes from R.style.ChipChoice. Its text colour is set by passing R.color.chip_text_color_state and the fragment's requireContext() to f0.h_2.c. Probably that helper just resolves a ColorStateList, but the name says nothing about that, and it takes the resource before the context, which is the reverse of the usual order. The same line appears in every sibling chip builder: SubjectwiseChipsObserver, SubjectChipsHandler, SubjectChipsHandler2, the Renberex handler, observer and binder, and SubjectMappingObserver.

I'll call ContextCompat.getColorStateList(context, R.color.chip_text_color_state) directly and import androidx.core.content.ContextCompat in each file. This is the documented way to load a selector and it keeps the checked and unchecked colours theme-aware. Nothing else in the chip setup changes, including the listener code 10 passed to SwitchClickListener. A later pass should check whether f0.h_2.c still has other callers. A test should assert that a created chip's text colours match the selector for both the checked and unchecked states.